The playlist manager leaves users and the UI with the wrong state in three cases. A file that fails to parse as a playlist leaves the status at LOADING, so the app keeps treating the playlist as still loading. Cancelling an expansion reports the error and then goes on running the rest of the expansion path. After a successful expansion, AudioService is handed the old playlist rather than the expanded one, so playback disagrees with the current playlist. Each case should end in a sensible, consistent final state.

Today loadPlaylist runs the loader, and if the loader is cancelled or has failed it returns null without touching the status. That leaves LOADING in place, and the not-loaded broadcast reports LOADING even for a file that is plainly not a playlist. isLoadingOrExpanding probably keeps answering true afterwards. My plan is to set ERROR_LOADING only when hasFailed() is true. A cancelled load stays the caller's to report. I don't want to invent a cancelled-loading state here. Both comments, the one in loadPlaylist and the one at the not-loaded broadcast, need to stop promising that the status stays LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It should return at that point so nothing after it overwrites the status or sends more broadcasts. Inside the cancelled branch there is also a separate issue. That branch reads oldPlaylist.id. Whether oldPlaylist can be null there still needs a look, but I'm leaving it alone for now. In the success branch, AudioService.onPlaylistExpanded gets oldPlaylist while broadcastPlaylistExpanded makes newPlaylist current. Passing newPlaylist makes the two agree. The comment describing the old behaviour goes too. The sibling manager class has the same three problems, so it gets the matching fixes.

For tests, I want to write a non-JSON file, send a load intent, and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that isLoadingOrExpanding is false afterwards. After an expansion, the test should check with assertSame that AudioService's playlist is the same object as the expanded current playlist. That needs the playlist field in AudioService to be package-visible instead of private. The existing test that expects LOADING for a bad file must change to expect ERROR_LOADING.